The cookie-handling code gets its Android Context from two different singletons. UrlDownloader goes through ContactCache, while SdkTransferChannel goes through ContextProvider. Cookie syncing should get its context from one shared holder, ContextHolder, so that both paths use the same application context and stay consistent.

Right now UrlDownloader's attachCookies and storeCookies call CookieSyncManager.createInstance(ContactCache.INSTANCE.getContext()). The transfer channel does the same thing but through ContextProvider.INSTANCE. A contact cache is an odd place to get a context from. Having two separate holders also means one of them could be left uninitialized, or hold a different context than the other. I am moving both classes onto ContextHolder.INSTANCE.getContext() and swapping the import in each. This is a direct substitution rather than passing a Context into UrlDownloader, because the SDK already relies on a singleton accessor and I want to keep the constructors as they are.

There is more to change. Every other caller of ContactCache.getContext or ContextProvider needs to be found. The place where the SDK is initialized probably has to set the context on ContextHolder; that needs checking, otherwise getContext may return null. A test should confirm that after the SDK is initialized, ContextHolder returns the same context. It should also check that cookies stored by one path are visible to the other path.